Each test class in the account tests has to remember to reset the EventBus after starting the back end. If a new test forgets, screens left over from earlier tests still receive its events and interfere with it. The reset should happen automatically for every test that starts the back end.

At present AppDriver.startBackend only starts a new BackendServer. The EventBus reset lives in Views.freshEventBus, which nulls EventBus's static defaultInstance through Robolectric's ReflectionHelpers. SettingTest, MineTest, UserInfoTest and LoginTest each call it in their @Before, right after AppDriver.startBackend. The reset is needed because screens from earlier tests are never destroyed and stay registered on the default bus. Leaving it to each test is fragile, and Views, a helper for finding views without ids, is an odd home for it.

I'll move the reset to the top of startBackend, before the server starts. Every test that needs a fresh back end then also gets a fresh bus. I'll delete freshEventBus, fix the Views class comment, and drop the four calls. Other callers of startBackend probably exist and will now reset the bus as well, which seems right, but they still need a look. A test should show that a screen left open by an earlier test no longer reacts to the next test's events.